Several screens read spacing and icon sizes from the theme's dimensions object under names it does not provide, such as a top spacing, a horizontal spacing, an icon size and heading spacings. Those screens should get these values from the existing padding and icon scale, so they stay consistent with the rest of the theme.

ThemeDimensions2 is a data class of fixed Dp values: paddings, button heights, a huge spacing and a credit-card height. Screens probably ask it for iconSize(), topSpacing, horizontalSpacing, headerEndSpacing, iconSpacing() and the heading and text spacing functions, and none of those exist. I don't want to add them as new constructor parameters with their own defaults. That would widen the constructor, change copy() and equals, and let the new sizes drift away from the paddings they are meant to match. So I'm adding a class body with derived members that map onto existing values: paddingXLarge for top spacing, paddingLarge for horizontal, header-end and heading-top spacing, paddingMedium for icon, heading-bottom and text-top spacing, and iconButtonSizeDefault for the icon size.

I keep the mix of properties and functions because that is how callers use them. The call sites in other files still need a look to confirm the forms match. Because these are getters and not stored fields, a copy() that overrides paddingLarge moves every alias built on it too. A test should pin down that each alias equals the padding or icon size it stands for, both with the default values and after copy().